The group introduction screen for hardware groups has fallen out of step with the group presenter and callback APIs it depends on. The presenter it uses, its exit and load calls, and the callback method names it overrides no longer match what the rest of the app now uses. The screen probably no longer builds. It should work against the current API again, with the same behaviour as before. Loading group details on create and on start, and leaving or dissolving a group with a loading dialog, a success path and an error message, should all work as they do today.

Right now the activity keeps a GroupPresenter and calls loadGroup twice. The first call is in the setup code, and the second is in onStart, so the details load again each time the page becomes visible. When the user confirms leaving, the confirm dialog's onConfirm calls exitGroup with an anonymous RetryCallback that overrides onStart, onSuccess and onFailure(String). The activity itself also acts as the load listener, through onGroupLoaded(Group) and an empty onActionStart. Each exit callback first checks isFinishing and returns early, because the request can outlive the page.

The problem is that these names no longer match the interfaces. Other screens now override RetryCallback as onRetry, onComplete and onError(String). For example, the members screen uses those names around deleteMembers, and it also uses loadMembers instead of loadGroupMembers. So RetryCallback has probably been renamed underneath this activity, and its old overrides no longer compile. The hardware group work now goes through HardwareGroupPresenter. On it, the exit call is signOff, loading is loadGroupDetail, and the listener the activity implements reports through onSuccess(Group) and onComplete().

I will keep this to a mechanical migration and change no behaviour. I will swap the field type and constructor to HardwareGroupPresenter, point both load calls at loadGroupDetail, and rename the exit call to signOff. I will move each callback body unchanged into its new name: the start body goes into onRetry, the success body into onComplete, and the failure body into onError. The load handler moves into onSuccess(Group), and the empty action-start hook becomes an empty onComplete. I could wrap the new presenter in an adapter that keeps the old names, but the other screens are already moving to the new names, and a shim would add a layer that only this file uses. The name onRetry for the "request starting" hook reads oddly. Still, it appears to be what the interface now calls that slot, so I will follow it rather than guess at another mapping.

Several edge cases must carry over exactly. Every renamed exit callback must keep its isFinishing early return. onSuccess(Group) must still ignore a null group and replace this.group wholesale before the views are rebuilt. There will now be two onComplete methods: one on the anonymous RetryCallback that handles the exit result, and an empty one on the activity for the load listener. They live in different scopes, so they do not clash, but I must not mix up their bodies. The comment above the first load call still says results arrive through onGroupLoaded, which will be stale once the handler is renamed. I should check whether HardwareGroupPresenter needs the same constructor argument and parameter order as before.

A test should pin down three things. Group details should load both at setup and on onStart, and a non-null result should replace the group. Confirming exit should show the loading dialog through the start callback. A finishing activity should get no dialog calls from any of the callbacks, and the error path should still surface the server message.